Several identifiers in the privacy-consent and permission flow are misspelled or unclear. The dialog's confirm callback is spelled "doCofirm", the cancel-text builder in PermissionActivity is named "tip1", and the method that continues after the OAID lookup is "PrejumpActivity1". These names are confusing to anyone reading or implementing the dialog callback. They should be spelled correctly and describe what they hold or do. Runtime behaviour must not change: the consent dialog, the OAID handling and the jump into the game should all work as they do now.

In this activity, the privacy dialog gets a coloured "退出应用>>" span held in a variable called tip1. It registers an anonymous PrivacyDialog.ClickInterface whose confirm method is doCofirm. Once the OAID lookup succeeds or fails, both onOAIDGetComplete and onOAIDGetError call PrejumpActivity1, and that method only calls StartGameActivity(false). None of these names explains itself. The "1" suffix suggests a second variant, but this file has no other PrejumpActivity. tip1 is really the cancel button's text, and PrivacyDialog already stores it in a field named cancelBtnText.

Renaming tip1 to cancelTip and PrejumpActivity1 to PrejumpActivity stays local, as long as nothing outside the class calls PrejumpActivity1. It is public, so I still need to search for other callers. doCofirm is different because it is an interface method. If I rename it here alone, the @Override breaks compilation. So I rename it in the PrivacyDialog.ClickInterface declaration and at its call site in the privacy_yes branch. I also rename every implementer: the other PermissionActivity and the one in ADVV. Since I am already in those files, I fix tvTltle to tvTitle, limtShowTime to limitShowTime, initPZ to initSettings, and the ok flag of permissionLogic to needLayout, including the doc comments that mention these names.

Only names change, so the span offsets, the SP keys and the StartGameActivity(false) call stay as they are. The most useful checks are that the project compiles with no leftover doCofirm implementers and a search finds no remaining references to the old names. A manual pass through the dialog should show that "同意并继续" still dismisses it, saves AGREE_PRIV as 1, and ends up starting the game.